A handler passed to BleResponseManager's setListener never receives anything. The method ignores its argument, so callers that register a handler to get parsed Bluetooth replies hear nothing back. Replies should reach the registered handler as well as the global event bus.

Right now postEvent in the inner response processor builds a BleEvent with the code and payload and posts it to BusManager's bus. That is the only place an outcome goes. setListener has an empty body, so the BleHandler a caller passes in is dropped. I'll keep a listener field on the manager. setListener assigns it, and postEvent calls listener.obtainMessage(code, res).sendToTarget() after the bus post. That way the message's what is the response code and obj is the same payload the bus gets. Going through the Handler's own message means delivery lands on whatever looper the caller built the handler for, and the processing thread never has to touch that looper. The null check keeps the bus-only behaviour when nobody has registered a handler.

Callers probably also expect a handleResponse entry point. It can just delegate to enqueueData, so it goes through the same queue and executor. A test should register a handler on the main looper and feed a built "02" command through handleResponse. It then idles the looper until a message arrives and asserts that the code is 130. Teardown must call destroy on the singleton so the listener doesn't leak across tests.